The vehicle entity class has misspelled names: the latitude field, constructor parameter and getter are spelled "lalitud" instead of "latitud", and the engine-cut command getter has a doubled "Cc". The typos make the API confusing and easy to misuse. Every name should be spelled correctly while all screens behave exactly as before: map bundles, command URLs and the yellow-icon rule.

EntidadMovil stores latitude in a field named lalitud. Its constructor takes a lalitud parameter and it exposes getLalitud(). The getter for the engine-on command id is getCcortemotoronidcomandogps(). The stored values are fine; only the spelling is wrong. Callers already write the bundle key as "latitud" yet call getLalitud(), which shows how confusing the mismatch is. I'll rename the field, parameter and getter to latitud and getLatitud(), and rename the command getter to getCortemotoronidcomandogps(). The constructor's parameter order stays the same, so constructor call sites need no change. I considered keeping the old getters as deprecated aliases. The class is only used inside the app, though, so a clean rename is simpler.

A rename like this breaks compilation at every caller. So I'll update Browser, BrowserFragment and ListMovilesHistoricosDetalle to use getLatitud(), and the engine-on command URL in CortemotorFragment to use the new command getter. Anything else calling the old names probably needs the same update; compiling the project will find them. While in CortemotorFragment, I'll rename the unclear local optionJ to minutosNoComunicados. The > 75 threshold stays unchanged. In MapsActivity I'll rename help to snippet. A test should check that getLatitud() returns the constructor's latitude argument, and that the command URL still carries the same command id.